Calling setSearchIconShow(false) on SearchInputAnimationView before its child views exist has no lasting effect. Once the layout is built, the search icons still appear. A hide or show request made early should hold, the way setSearchTextShow already does.

Right now setSearchIconShow only sets the visibility of mSearchIcon1 and mSearchIcon2 through safe calls. If it runs before those ImageViews are created, both references are null, nothing happens, and the request is lost. The setup code already handles the same problem for the search text. It stores the value in searchTextShown and calls setSearchTextShow(searchTextShown) again once the edit layouts exist, just before refreshLayoutVisibility. I'll follow that pattern rather than inventing a different mechanism such as deferring with post. I'll add a searchIconShown field that defaults to true, record the argument on every call, and call setSearchIconShow(searchIconShown) again in the same setup spot.

Because the default is true, views built without any earlier call still show the icons, so nothing changes for them. Calls made after setup behave as before, and they also update the stored value. A test should call setSearchIconShow(false) before the views exist and check that both icons are not visible once setup finishes. It should also check that the default case still shows them.